The contact's community id is read through an accessor called `getStatus()`. Comments across the code then have to explain that "the status is used as the community id." This is misleading. Readers take it for presence or availability, and the same word also appears for unrelated values such as the result of `resolveKind`. The accessor, its call sites and the related comments should say "community id" plainly. Behaviour stays exactly the same, so identity matching, menus and filtering keep working as they do now.

In the identities screen, the value returned by `contact.getStatus()` is compared with `community.getId()` to pair identities with communities. It is also passed to `CommunityManager.getCommunityById` to decide whether "set status" is enabled via feature 3, and checked against 8 to disable the "remove" entry. The same value is used as a community id in `hasPermission`, `isOwner`, `isFavorite`, `isMuted`, the command handler's `findIdentity` call and the filter model. Several of those spots need a comment apologising that status means community. The cause is simply the name. I'll rename the accessor to `getCommunityId()` and `registerStatusName` to `registerCommunityName`, rather than adding a second accessor alongside the old one. Keeping both would leave two names for one field and keep the confusion alive. The menu label "set status" stays as it is, since it is user-visible and refers to something else.

Every caller has to move in the same step, including ones in files I haven't looked at yet, so I'll search the whole project for `getStatus` and `registerStatusName`. While I'm in the filter model, the local that holds `resolveKind`'s result is also called `status`; I'll rename it to `kind`. The comparisons must stay exact: equality for matching, `!= 8` for removal, and `== 8` in the merged-name branch. A test should pin the current behaviour. The first matching identity per community is listed, a matched community is skipped, and an identity of community 8 gets a disabled remove entry. Contacts with no descriptor should still be rejected by the filter.